The shared Robolectric test helper can start the app and wait on conditions, but it cannot drive the app through the UI the way a user does. New tests for the media browser need that: pick a discovered TV from the device list, wait until the app is connected to it, then open folders and files by tapping their rows in the browser. Without this, every test repeats fragile list-scanning code or cannot reach the casting flow at all.

Today TestHost has startApp, which builds and sets up a CastieGUI activity, and a waitFor that runs the main looper with its clock kept in step with real time until a condition holds. Nothing in it knows the app's views. The media browser tests I'm writing need to select "Living Room" from the device list and tap rows such as the phone's files folder, "tv/" or "channels.m3u", so two helpers belong here next to waitFor.

For selecting a TV I look up R.id.listview and poll with waitFor until an adapter item's "title" entry starts with the name followed by ":::". Discovery runs on background threads, so the row may appear late; I allow 15000 ms. A plain contains check could match the wrong TV when one name is a prefix of another, and the ":::" suffix avoids that. I then call performItemClick with a freshly built row view and wait up to 10000 ms for the R.id.deviceselect header text to contain the name. A click alone does not prove the connection. The found index has to leave the lambda, so I keep it in a one-element array.

The browser is the fragment tagged "4", and its view is the ListView itself. Rows there are matched by exact toString equality, because labels like a folder path with a trailing slash must not match partially. Both loops scan from the last row down and stop at the first match. If nothing matches, waitFor fails with a message that names the missing row, so a failing test points at what never showed up.